The service that holds the session's shared state (controller, image source, session config) has nothing that counts running background jobs. Other parts of the app need one shared, process-wide count so they can tell whether work is still pending before acting.

Right now the service's process globals declare several shared objects, including `_imagesource` and `_config`. `_process_globals` constructs them, and `_service_create` initializes them against `processBA`. Nothing in that set tracks outstanding jobs, so any code that wants to know whether work is still in flight has nowhere shared to look. I am adding a `jobcounter` object as another process global. It follows the exact pattern of the existing ones: declare it as a public static, construct it in `_process_globals`, and call `_initialize(processBA)` in `_service_create`. Keeping it in the service, rather than creating one per activity, gives a single instance that lasts as long as the process.

The `jobcounter` class itself and the callers that increment, decrement and query it are separate work. Those still need checking for balanced increments and decrements, including on error paths. A test should confirm that the counter exists and is initialized once the service is created, and that the count returns to zero after paired increments and decrements.